The jackpot ticker view injects a dedicated jackpot data holder type, while the component bound under the "JackpotDataHolder" name is now meant to be the shared collections interface. The view should depend on that shared contract, so injection keeps working and the holder can be swapped.

Right now JackpotsView declares jackpotDataHolder as a JackpotDataHolder and resolves it lazily through Koin with the named("JackpotDataHolder") qualifier. The CollectionsView interface is being reshaped into a slimmer KoinComponent contract with onResume, onPause and createDialog. I want the view to type the field against CollectionsView. If the declared type and the bound type disagree, resolution probably fails at runtime on first access, not at compile time. Keeping the existing qualifier string avoids renaming the Koin definition and any other lookups that use it.

The import of JackpotDataHolder goes away and the field type changes. Every place in this file that touches jackpotDataHolder still needs a look: it may only call members of the new CollectionsView, and any calls to removed methods such as refreshView, showError or launchGame must go. The module definition behind the qualifier also has to supply a CollectionsView. A test should check that Koin resolves the named dependency as a CollectionsView and that the view can build without a cast error.